The utilities file model keeps its list of queries as a separate `Query1` type next to the existing `Query` class. That leaves two parallel query types for the same data. Queries loaded from the utilities file should use the one `Query` type, and it must still load and serialize correctly.

Right now UtilitiesFile exposes `List<Query1>` through its `queries` field, `getQueries` and `setQueries`. The test reads the first query through `Query1` and checks `getQuery`, `getConsulta`, `getNcolumns`, `getNparameters` and the `Parametros` list. `Query` already has the same Gson-annotated fields. What it lacks for use in UtilitiesFile is probably the XML side: `@XmlElement` on the fields, `@XmlTransient` on the getters to match how UtilitiesFile is annotated, a no-arg constructor, and a convenience constructor taking the four string fields. I'm moving UtilitiesFile onto `Query` rather than keeping `Query1`, so there is one type to maintain.

The test swaps its import and local type to `Query`. It still pins the joined string "q1|SELECT ?, ?|2|2", the parameter count of 2, and the second parameter's values. Any other code that still uses `Query1` needs a look so it moves over too. The public `Parametros` field carries `@XmlElement` as well, so it is probably serialized just as before.